The picker fragment no longer builds against the current versions of the libraries it depends on. The smart album scanner, the guide overlay, the alert dialog builder, the statistics helpers, the service locator, the switch utilities, the album adapter, the add-text button, the camera feature holder and the image utilities have all had classes and members renamed. The abstract picker base has also changed its contract. The fragment should compile again and behave as it does today: the same smart album entry, red dot, guide, HD video upgrade note and dialog, camera launch and gallery save, reported to the same analytics events.

Today the fragment calls the old names everywhere. It reads the uid through getAccount(). It starts recognition with SmartAlbumManager.startRecognize(). It decides the red dot from isTaskFinished() and getNewAlbumCount(). It builds the oversize dialog with DtAlertDialogFragment.Builder and setTitle/setPositiveButton/setNegativeButton. It drives the guide with GuideActionListener, show and dismiss. None of these resolve any more, so the work is to move each call site onto its renamed counterpart without changing any of the logic around it.

Most changes are one-to-one. SmartAlbumManager becomes SmartAlbumScanTask: startTask replaces startRecognize, isAllCompleted replaces isTaskFinished, and getTotalCount replaces getNewAlbumCount. In updateSmartAlbumDot I fetch the instance once into a local and keep the condition exactly as it is now: the dot is GONE unless the scan is complete and the count is above zero. The statistics helpers get their new names. exposeEntry and clickEntryNew become reportEntryCtrStart and reportEntryCtrSuccess. The 2 GB note becomes trackExposure2Gb and trackClick2Gb, and the 50 MB dialog becomes trackExposure50Mb and trackClick50Mb. Each call stays where it is, so the event timing does not change. The content description on the smart album entry is now gated by isImAccessibilityOptEnabled instead of isContentDescriptionEnabled.

For the guide, the content fields are now body and style in place of description and imageRes. The view uses showOnView and hide. The theme adapter overrides getRadius. The callback is GuideCallback with onPrimary and onDismissed. onPrimary keeps the "next" trace and the pickListener.onSmartAlbumClick() call, and onDismissed keeps the cancel trace. getArrowOffset stays on the adapter but loses its @Override, which means the adapter probably no longer declares it. I keep it anyway, so the offset is still 0 if it is read elsewhere.

The base class contract is the less obvious part. getAlbumModelPublic, setOnRichTextClickListener, isImageAlbumChecked and isUserCancelAlbum are no longer overrides, so they lose @Override but stay public for their existing callers. The three remaining overrides are now named getTotalCount, isMultiSelect and getMaxCount. I map them to what they returned before: compressSizeLimit, sendOrigin and videoSizeLimits.videoSizeLimit. These names do not obviously describe those values. Before I rely on the mapping, I still need to check how the base class and its callers use them, so that nothing reads a size limit as a count.

Smaller renames follow the same pattern. albumAdapter.setSendOrigin becomes setOversizeEnabled, still fed from sendOrigin. addTextButton.setActive becomes setSelected, and I keep the same true/false values at each site. PhotoFeatureHolder.getCameraFeature becomes getPhotoFeature, and startCamera(1) is unchanged. ImageUtils.saveToGallery becomes addToMediaStore inside the background runnable. Other fragments that use the same APIs will probably need the same treatment.

A test should pin down the behaviour around the renames. The dot should be hidden while the scan is incomplete or the count is zero, and shown only when both conditions pass. The entry should report start on expose and success on click. The oversize dialog should show with the upgrade and cancel buttons and fire the 50 MB exposure and click events. The guide's primary action should hide the guide and invoke onSmartAlbumClick, and dismissing it should only hide it. The three renamed getters should return compressSizeLimit, sendOrigin and videoSizeLimit unchanged.